Tapping a goods image in the home page's flash-sale pager can open the wrong goods. It opens whatever page was built last rather than the page the user tapped. Each page's three images should open that page's own goods, and analytics should fire only for a real link.

Today SecKillPagerAdapter keeps firstSkipUrl, secondSkipUrl and thirdSkipUrl as shared fields, and every instantiateItem call overwrites them. The three click listeners keep only the adapter and read those fields at click time. A ViewPager builds neighbouring pages ahead, so when page 0 is on screen, page 1 has probably already overwritten the URLs. A tap on page 0's first image then sends the user to page 1's goods. The fix is for each listener to copy its slot's URL from the adapter in its constructor, which runs right after instantiateItem sets the fields for that page. Each listener then keeps that copy in a final field. I prefer this to passing the URL as a constructor argument because it leaves every call site as it is. The copy must happen in the constructor, not at click time.

The null and empty-string check stays the same, now applied to the copied value. So does sending the floor_active event before openUrl. The comments on the adapter's fields, at the point where the listeners are made, and in each listener need updating to match. A test should let the pager build both pages from the shipped data. It then taps page 0's first image and checks that the activity started carries sec_info[0]'s skip_url in urlKey.